Across the ad download dialogs, the hybrid title bar and the action sheet, view ids are looked up by name through `ResourceHelper.getTypeId`. That name does not say which resource type it resolves. It also sits awkwardly next to the type-specific `ResourceHelper.getLayoutId` used in the same files. Anyone reading a `findViewById` call has to open the helper to confirm it really returns an `id` resource. Every view-id lookup should go through a helper whose name plainly states that it resolves view ids. Behaviour should stay the same: the same names, the same views, the same click handling.

In `bindViews`, `DownloadConfirmDialog` resolves each widget by name with `ResourceHelper.getTypeId(getContext(), "...")` and passes the result to `findViewById`. This covers the bottom layout, the progress button, the download-info block, the close button, and the icon, title and description views. It also covers the permission, privacy, version, size and developer views, and the permission-list and privacy-agreement panels with their children. The permission list adapter uses the same call to find `xm_ad_item_permission_title` and `xm_ad_item_permission_desc` inside each row. Layouts in nearby classes are inflated through `ResourceHelper.getLayoutId`, so the helper family is already split by resource type. View ids are the odd one out, and their accessor's name does not say "id".

I want every view-id lookup to use `ResourceHelper.getId`, which keeps the naming in line with `getLayoutId`. I still need to confirm in `ResourceHelper` that `getId` exists and resolves names against the `id` resource type. I also need to check whether `getTypeId` does exactly that today or something broader. If the two differ, the swap is a behaviour change and not just a rename, and I should know that before touching a dozen call sites. The resource names themselves stay exactly as they are.

I considered adding an overload or a wrapper that keeps `getTypeId` as the entry point. But the call sites are already spelled out one per view, and a second name for the same lookup would only keep the ambiguity alive. Editing the call sites directly is mechanical and easy to review. I won't introduce cached constants or R-class references either. The comment in `DefaultTitleView` says ids are resolved by name because they come from `ResourceHelper` and not from R constants, so by-name lookup has to stay.

This can't be done in one file. `AdDownloadDialog` and `DownloadStyle2Dialog` have matching `bindViews` methods. `ActionSheetDialog` looks up its list, message and title views the same way, plus `host_tv_title` inside its item click handler. `DefaultTitleView` is the sensitive one: in `onClick` it compares `v.getId()` against the resolved ids of `comp_actionbar_back` and `comp_actionbar_close`. If inflation and comparison went through different helpers that disagreed, the back and close buttons would silently stop responding. So both sides need to change together. I'll search the project for every remaining `getTypeId` caller. I'll only decide whether to remove that method once I know nothing else depends on it.

There are a few edge cases. Several views are dereferenced right after lookup: `progressButton.setState(101)`, `downloadInfoLayout.setVisibility(View.VISIBLE)`, and the panels set to `View.GONE`. Any id that fails to resolve would crash the dialog immediately rather than degrade quietly. The adapter row lookup runs every time a permission row's view is filled in, so a mismatch there would show up only once the permission list is opened. `ActionSheetDialog` looks up a bare `title` name. That one is worth a glance to make sure it resolves to the intended view under the new helper.

A test should pin down the following. Each named id used by these dialogs resolves to the same non-zero value through the new accessor as it does now. Showing `DownloadConfirmDialog` leaves the download-info block visible and both the permission and privacy panels gone. A permission row binds its title and description text. In `DefaultTitleView`, a click on the back view reaches the back branch and a click on the close view reaches the close branch.